Two problems come up when choosing or taking a profile photo. When a cropped image's content provider has no row for it, the lookup fails but leaves its cursor open. When the photo file for the camera cannot be created, the app still goes on to launch the camera with nowhere to save the shot. The cursor should always be closed, and a failed file setup should tell the user "拍照失败" instead of starting the camera.

In the path lookup in `Tools`, the non-file branch queries the content resolver for `MediaStore.Images.Media.DATA`. It reads the column index, moves to the first row, reads the string, and only then calls `close()`. If the column is missing, or the cursor is empty, `getColumnIndexOrThrow` or `getString` throws before `close()` runs, and the cursor leaks. Only `URISyntaxException` is caught, so the exception still reaches the caller. I want to keep that behaviour and only make sure the cursor is released. Wrapping the reads and the `File(path)` construction in try/finally inside the existing `apply` does this with the smallest change. I'd rather not catch and return null here, because the caller probably already handles the exception and shows its own crop error. The test registers a provider whose cursor has no rows, drives a crop through it, expects the "图片裁剪出错" toast, and asserts that cursor `isClosed`.

In the camera path, an `IOException` from making the folder or calling `createNewFile` is only printed. Execution then falls through to `FileProvider.getUriForFile` and the camera launch with a file that may not exist. I'll keep the stack trace, show a short "拍照失败" toast, and return early so no URI is built and no camera intent is started. That needs the `Toast` import.